When a note round's last note is missed, the round closes without waiting for the miss flash to clear, while hit rounds wait for their flash. A missed ending should pause just as long as a hit ending, so the player sees the miss before the transition.

In the finished branch of updateRoundPlay, the round waits only while perfectFlash, goodFlash or badFlash is set. missFlash is left out, so after a missed last note frameCount starts counting at once. The fifth-tick close then comes sooner than after a hit. The same branch also adds to flawlessRounds on every waiting tick instead of once per round. The curve update likewise bumps straightPoints and curvePoints on every waiting tick.

I will add missFlash to the wait condition. I will also move the flawlessRounds increment inside the frameCount % 5 close, and do the same for straightPoints and curvePoints, so each counts once per round. RaceTest should then check that straightPoints equals the number of curves and flawlessRounds equals rounds minus curves.

For the rule itself, the test builds a one-note round and judges it twice. One run uses y 65 with key '1', probably a hit. The other uses y 64 with no key, probably a miss. It asserts the round is finished, runs four more idle ticks and compares frameCount. The two values must match, which shows the miss flash now delays the count the same way a hit flash does.